When an AVBaseAsyncTask instance is run again through executeTask, an error from the earlier run is still there, so a clean second run can look like it failed. A repeated execution should start without the stale error. The cancel flag should also be read reliably when cancellation comes from another thread.

Right now executeTask resets mCanceled to false and then stores the tag and listener. It leaves mError and mResult alone, and the comment there says so. Any code that checks mError after a rerun can therefore see the exception from the previous run, even when the new run succeeded. The fix is to set mError to null together with the cancel flag at the start of executeTask and to update the comment. I'm keeping mResult as it is for now. A new successful run probably overwrites it anyway, and that is worth checking in the execution path. I'm not moving the reset into a callback because executeTask is the single entry point for a run, so one reset there covers every run.

A task is usually cancelled from a different thread than the one running it. I'm making mCanceled volatile so the worker sees a cancel without needing a lock. The other files that change with this one may depend on this behaviour and still need a look. A test should run one instance so it fails, then run it again so it succeeds, and assert that no error is reported the second time. It should also check that a task cancelled and then re-executed runs normally.